In the entity cross-reference async task, the variable that holds the parsed cross-reference response is named `note`. That name is misleading and looks like it was copied from note-handling code. It should be renamed so it clearly says it holds an entity cross-reference, and the behaviour should stay exactly as it is.

When `valuesObject` is non-null, the code uses Gson to parse it into an `EntityXRef`. It stores the result in a local called `note`. If that result and its `getResultList()` are both non-null, it passes the list to `entityXrefListener.onEntityXrefCompleted`. The name `note` probably comes from similar code that parses note responses. A reader could easily think the task deals with notes, and that hurts maintainability.

I'll rename the local to `entityXRef` at its declaration, in the null checks, and in the listener call. That is a pure rename: the parse target, the null conditions and the callback argument all stay the same. The existing comment says listeners may get one call or two. I'm not touching that behaviour, because it is out of scope for a naming cleanup. Nothing outside this block refers to the local, so no other file needs changes. A test, if one is wanted, only needs to confirm the listener still gets the parsed result list.